The SAP ALEREQ01 record classes and the IDoc control record wrap checked exceptions in DataBindingException by assigning the new exception to a throwaway local and then throwing that local. This clutters generated-style code and trips static analysis. We want the same behaviour with simpler, consistent code across these records.

In SapAlereq01E2aler1001, the method that ends with getNext catches DESPIException. The method that creates rtnRecord and calls initializeInput catches IllegalAccessException, InstantiationException and DESPIException. Each catch builds a DataBindingException around the cause, stores it in a local named exn or ie, and throws it on the next line. The local serves no purpose; throwing the constructor call directly yields the identical exception with the same cause and the same stack trace origin. So this is purely a readability and lint cleanup with no behavioural change.

The same pattern appears in SapAlereq01DataRecord, SapAlereq01E2aleq1, SapAlereq01IDocBO (with extra blank lines), SapAlereq01 and SapIDocControlRecord, so I fix them all together to keep the family consistent. I leave the catch structure, the comments and the return of rtnRecord as they are. Existing tests that assert a DataBindingException wrapping the original cause should still pass unchanged.